The screen shown during an active game session is still named WatchSuccessScreen. That name describes a watch-success moment, not a running game session, which makes the code misleading to navigate. Rename it to reflect its real role. The screen's behaviour should stay exactly the same.

GearFactory builds screens by comparing the requested class against each known screen type and calling its constructor with assets, constants and stateManager. One of those branches is for WatchSuccessScreen. ActionCanceller also lists it in a group alongside EntranceScreen and WorldLoginScreen. The class now serves as the in-game session screen, so the name no longer fits. A pure rename is the honest fix. Keeping the old name, or adding an alias class, would only carry the confusion forward.

In this factory, the import and the type-check branch switch to GameSessionScreen. The constructor arguments stay the same, and the factory's branch order elsewhere is left alone. The screen class itself, ActionCanceller's set, and any other navigation or usage sites probably need the same update. I still need to search the project for any remaining references. A test should confirm that the factory returns a GameSessionScreen for that class, and that ActionCanceller still groups it with the entrance and world-login screens.